Tidy up a few small spots in the scrolling list reader activity, with no change in behaviour. The boolean that decides whether an automatic feed refresh is due is named `interval`, which reads like a duration and misleads. Several places also go through throwaway temporaries: a new article item view is stored and then returned, a notice string is built in a local and then copied to a field, the date text colour goes through an alias of `dateView`, and the swipe-refresh view gets an intermediate variable plus an explicit cast. These make the code noisier to read and maintain. Each should read directly.

This is a readability pass, and nothing the user sees should change. In the cursor-loaded path, the code works out whether more than an hour has passed since `feedMeta.lastUpdated`, using the expression `60 * 60 * 1000`. It only starts a `FeedRefreshTask` when `feedRefreshStarted` is still false. The result is stored in a boolean called `interval`, which sounds like a length of time, not a yes-or-no answer. I'll rename it `refreshDue`. The comparison and the once-per-activity guard stay exactly as they are.

The other spots are single-use temporaries. In the adapter, an `ArticleItemView` is put in `item` and then returned, so I can just return it directly. In the item view, when there is no content, a string called `builder` is made and then copied to `this.contentText`. Naming it `builder` is also misleading, because it is a plain concatenation and not a StringBuilder. I'll assign the concatenation straight to the field. The colour choice and the `no_content_article` string don't change. In the date styling, both the dark and light branches alias `this.dateView` as `textView` before calling `setTextColor`. I'll call it on the field directly. I'll keep the two branches as they are, choosing between `darkText`/`darkReadText` and `lightText`/`lightReadText` on `!read || expanded`. Merging them isn't needed for this cleanup.

In `setupSwipeRefresh`, the view is fetched into a `var` and then cast to `SwipeRefreshLayout`. `findViewById` is generic in current Android APIs, so assigning it to the typed `swipeRefresh` field should infer the type without the cast. This probably needs checking against the project's compile SDK. I'll also fix the missing space before the `=`. The listener and styler calls stay the same.

No other files have to change. There's no new behaviour to test. What matters is that things still match: a feed older than an hour refreshes only once per activity, content-less articles still show the themed notice, read and unread date colours behave as before, and swipe-to-refresh still calls `reloadFeed`. A build plus the existing tests should be enough to confirm that.